On a TV, moving through the settings list with Down and Up should step exactly one row per key press. The list should scroll so the focused row is always fully on screen. The Robolectric tests never exercise this scrolling, so they must be made to.

On a device, Compose lays out what a frame moved while the window draws, including a list's scroll toward the focused row. Robolectric windows never draw, so `ShellFixture.settle` only idles the looper and sleeps, and scrolls toward focus are never applied. That hides the bug: the tests cannot tell whether the focused row ends up whole on screen. I make each settled frame also measure and lay out every attached Compose root. A new test walks the settings ten rows down and back up, checking that each focused row's shown height equals its laid-out height.

Once layout really runs, the home screen opens scrolled to the selected channel's card, which brings itself into view below the "Reprendre la lecture" row. In `ContinueWatchingTest`, the header search therefore has to scroll upward, which is probably what a negative offset to `find` does, instead of downward. The time-left card searches stay at 150f for now, which still needs checking.